The password-retry callback for a protected meeting still reaches the fragment through a synthetic default-arguments helper with a bit-mask argument, reads failure fields through getters, and refers to the failure type by an older name. Neighbouring view-model adapters already use readable Kotlin runtime names. This callback should match them, with the same retry behaviour, so the meeting code reads and compiles as one piece.

Today MeetingPasswordSubmit extends a raw Lambda. When the user submits a password it clears the dialog's view cache and casts the held state to Result.Error. It then calls HomeFragment.startMeeting$default with the fragment, the failure's meeting id, the new password, two nulls, the audio and video flags, false and the mask 76. The failure type is named MeetingRequiredPassword and is read through getMeetingId, getAudioOn and getVideoOn. The view-model adapters now use FunctionReference, Function1, getName, getOwner, getSignature, invoke and Unit.INSTANCE. This class should follow the same approach: Lambda typed as Lambda<Unit>, and the failure type named MeetingPasswordRequired.

I plan to call this.fragment.startMeeting directly and pass every argument explicitly. The argument order stays as it is, but the mask 76 marks the two nulls and false as positions that take startMeeting's default values, so passing them explicitly keeps the behaviour only if those defaults are null, null and false. The fields I read are meetingId, isAudioOn and isVideoOn, and I read them directly off meetingState.failure. That only compiles if the failure class and Result.Error expose those members and startMeeting takes seven arguments, so those classes still need a look. The ClassCastException on any other state stays, and so does its comment, with only the type name corrected. A test should check that a password-required error calls startMeeting with the original meeting id, audio and video flags, and the newly entered password.